When log writing is closed, entries still waiting in the log queue may never reach the log file, because closing flushes a single buffer rather than everything queued. All pending entries should be written, in order, before the file closes, and a late write after closing should not crash.

Today `closeLogWrite(true)` calls `write(logs)` and then closes `logFile`. Entries seem to be collected in `logQueue`, a Vector of StringBuffers that is probably drained elsewhere by a background writer, so flushing only `logs` likely drops whatever is still queued when logging shuts down. I want the close path to drain `logQueue` itself, writing and removing the head element until the queue is empty. I hold the `logQueue` lock while doing this so another consumer can't take entries at the same time and change their order.

`write` is also reachable from other places, and after close `logFile` is null. I make `write` static synchronized, so it uses the same class monitor as `closeLogWrite`; the lock is reentrant, so calls from inside close are fine. It returns early when `logFile` is null and `threadRun` is false. The queue-draining code elsewhere still needs a look to confirm it locks `logQueue` in the same way. A test should queue several entries, close with `haveLog` true, and check that they all appear in the file in order and that the queue ends up empty. It should also check that a write after close, with the thread stopped, does not throw.